The shared helper `splitPipeField` in `hxshared` names its input `serverResults`, which implies it only parses server responses. It is a general pipe-delimited field splitter, so the parameter should have a neutral name. Callers reading the signature should not be misled.

`splitPipeField` walks a string with `indexOf('|', pos)`, counting fields until `fieldIx` equals `fieldNum`. It then returns the substring from `prevPos` up to the next pipe, or up to the string length when no pipe remains. Nothing in that logic depends on the text coming from a server, yet the parameter is called `serverResults`. That makes the helper look special-purpose and may discourage its use on other pipe-separated data. I am renaming the parameter to `data` and updating each use inside the body. I am not renaming the method or adding an overload, since callers depend on its current name and arguments.

Java parameter names are not part of the call signature, so callers need no change. The behaviour stays identical: a field index past the last pipe still ends in the same loop, and an empty trailing field still returns an empty string. The Javadoc above probably mentions the old parameter name and needs a look so it matches. Existing tests on field extraction should pass unchanged. It is worth one test each for the first field, a middle field, and the last field with no trailing pipe.